Tapping a connection in the connection list should do something useful. When a row is tapped, the user wants a small popup offering to uninstall the app that owns the connection, to kill it through the system's app manager, or to cancel. This lets them act at once on an app that is using the network unexpectedly.

Tapping a connection row should offer Uninstall, Kill and Cancel for the app that owns that connection.

The connection list test class covers rows appearing and the refresh button. It has nothing that checks what a tap on a row leads to. I want a test that pins down the popup behaviour. It installs com.alpha.app with uid 10067 and holds one connection for it. It starts MainActivity, taps the first row through the shared Phone helpers, and checks that the popup's items read "Uninstall | Kill | Cancel". Tapping Uninstall should start an ACTION_DELETE intent whose data is "package:com.alpha.app", so the package name must come from the row's uid.

A second tap on the row should open a new popup. Choosing Kill there should start the settings ManageApplications screen rather than kill the process directly. The app probably cannot do that itself for another app.

The test needs to import Intent and PopupWindow. It relies on the Phone helpers that tap a list item, grab the latest popup window, and read or click entries in its tracks container. The main activity's row click handling probably still needs a look to make sure it builds this popup the same way for connection rows.